The social API factory does not build. It still wires a `MetricsCollector` with a `SocialServiceManager` and with logging and storage types that the social module no longer uses. The factory should construct the real social service over `SocialManager`, passing it the metric collector and logger, so callers get a working `SocialApi`. The service and the API should log to the same place.

Right now `createSocialApi` takes a `SocialServiceManager`, a `SocialLogger` from the logging package and a `SocialStorage` from the storage package. It builds a `MetricsCollector` from them and hands that, plus the storage, to `SocialApiImpl`. The social service now runs through `SocialServiceImpl`, which takes a context, a `UserAgent` and a `SocialManager`. Its constructor is private, so the factory cannot create it. I will make that constructor internal and have the factory build `SocialServiceImpl` over `SocialManager` instead.

To keep the public signature and the parameter names `logger` and `storage` stable, I will alias `MetricCollector` and `Logger` to the old type names. The naming is admittedly confusing, because the "storage" now holds a `Logger`. The comment needs to say that the one logger instance is shared between the service and the API. I still need to check that the parameter order of `SocialServiceImpl` really is collector then logger. Every call site passing a `SocialServiceManager` also needs updating. A test should build the API through the factory and assert that the service and `SocialApiImpl` receive the same logger instance.